The player's state is tracked as a bare integer: 330 idle, 332 preparing, 334 playing, 335 paused, 336 completed, 337 error. These numbers are written and compared in the base player service, in the command handling of the core service, and in the video view. Their meaning lives only in one Chinese comment, and a mistyped number compiles without complaint. I want every place that sets, checks or mentions a player state to use one shared, named definition of these states. The values stay exactly as they are, so no behaviour changes.

Today BaseCoreService keeps a public static int mState and assigns raw literals throughout its lifecycle. The field starts at 330, and onDestroy, init and reset set it back to 330. prepareAsync and seekTo set it to 332. The prepared listener and start() set it to 334, and pause() sets it to 335. The completion listener sets 336, the error listener sets 337, and completion returns early if the state is already 337. The seek-complete listener picks 334 or 335 from isPlaying(). isPlaying, getCurrentPosition and getDuration return false or 0 when the state is 330. startCurPosUpdate only reschedules its runnable while the state is 334.

The problem is that nothing ties these numbers together. The comment on mState is the only key. A reader of CoreService's COMMAND_SEEK guard or of IjkPlayerView's switch sees 332, 334 or 335 with no hint of what they mean. A typo such as 333 would pass the compiler and quietly break loading visibility or seek gating. The Javadoc comments in the class also refer to "state 330" and "334", which ties the documentation to the magic numbers as well.

I'll use the existing com.cytezo.qing.player.state package, which already holds PlayerConstant, and give the states a home there as PlayerState with STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED and STATE_ERROR. I'll keep them as int constants rather than switching to an enum. Two reasons favour ints. First, mState is an int that other code reads through getState(), and probably also through PlayerMediaEvent.getState(). Second, IjkPlayerView switches on the value, and a compile-time int constant still works as a case label there. An enum would force changes to the event type and to every consumer, and it would risk changing any value that gets serialized or compared elsewhere. Putting the constants on PlayerConstant was another option, but a dedicated type reads more clearly at the call sites. The constants must keep their current numeric values so that nothing that still holds a raw int drifts.

The edge cases to keep intact are the ordering-sensitive ones. Completion must still be skipped after an error, because the error listener returns false and the completion callback fires too. seekTo must still leave the state at preparing until seek-complete restores playing or paused. The position-update loop must still stop itself once the state leaves playing. onDestroy assigns idle twice: once before removing callbacks and again before stop(). I'll keep both assignments as they are, because this pass only renames. I'll also reword the comments so they name the constants instead of the numbers, including the one about start-on-prepared meaning the prepared state is playing.

Other files need the same treatment. CoreService's seek guard and its play/pause error check, and IjkPlayerView's state switch and double-tap check, should use the new names. Their comments that mention 332 should change too. After that I'll search the project for any remaining literal 330–337 compared against a state, since any I miss would still work but would undermine the point. I'll leave the Chinese comment on mState in place for now, though it could later point at the constants instead.

A test should pin the numeric value of each constant, so a later edit can't silently renumber them. It should also check the transitions through the service methods. prepareAsync should leave the state at preparing, and prepared should move it to playing. Pause and start should toggle between paused and playing. An error followed by completion should stay at error. Reset should return to idle, after which getDuration and getCurrentPosition return 0.